A fragment model listener that adds or removes listeners from inside its modelChanged callback makes notification fail with a ConcurrentModificationException. The code only warns against this in a comment. Listeners should be able to register or unregister others, or themselves, during a notification without breaking the current round of calls.

The notify method in GuiFragmentModel takes the lock on fragmentModelListeners and iterates that list directly, calling modelChanged on each listener while holding the lock. Because the lock is reentrant, a listener that calls add or remove from inside the callback gets through the synchronized block. The list changes, and the next step of the iterator throws ConcurrentModificationException. At present the existing comment just forbids this. I want to support it. The simplest fix is to iterate over a fresh ArrayList copy of the list while still holding the lock.

I am keeping the lock held during the calls, so the ordering and exclusion behaviour stays as it is. The copy means that a listener added during a notification does not receive that same event. A listener removed during the notification still receives it if it comes later in the snapshot. I'll rewrite the comment to describe this. ArrayList may need an import. A test should have a listener that removes itself and one that adds another listener inside modelChanged. It should check that no exception is thrown and that the snapshot semantics hold for that event.